On a company's detail screen, the Projects tab's filter does not behave like a filter for that company. The filter sheet should offer only the stages and roles that actually occur among this company's own projects, not options like "Design" that none of them has. Picking a stage such as "Planning" and pressing Done should close the sheet and narrow the list to just the matching projects. Today this does not work reliably, so users cannot narrow a company's project list by stage. The behaviour also needs an automated test so it stays fixed.

The company detail flow opens a projects tab, `CompanyProjectsFragment`, whose list sits in `rv_list`. Its filter button goes through `onFilterCLicked` and opens `AllProjectsFilterFragment`, the same filter sheet used for the general all-projects list. That sheet probably builds its stage and role options from a global source, not from the projects the company has. It probably also hands its selection back in a way the company tab does not apply. The result is options that match nothing, and a Done that leaves the list as it was. I still need to confirm how the selection travels back before changing the fragments.

I don't want a second, company-only filter screen. I would rather reuse `AllProjectsFilterFragment` and feed it the company's own projects, so it offers only the stages and roles found there. The company fragment then applies the chosen stage to its list when the sheet reports Done. That keeps one filter UI and keeps the options in step with the data. Edge cases: a company with no projects should give an empty option list, not a crash. Clearing every option should bring back the full list. Duplicate stages across projects should appear once.

The test in `DetailsTest` signs in as the admin and opens the company with `open(home, 12, 201, 5)`. It waits until the tab shows two projects, counted through a small helper that reads the item count of `rv_list` and returns -1 while the list is not ready. It triggers the filter and waits for the sheet to show "Planning". It asserts that "Design" is absent, which pins the rule that only the company's own stages appear. It then clicks the row for "Planning" through its `rootView`, lets the looper idle, and presses `tvDone`. Finally it waits for the sheet to close and the count to drop to one, with "Riverside Water Treatment Plant" still visible.

There is a test-harness trap in the clicks. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It clears the flag on a click and sets it again from a message posted to the main looper. Robolectric empties that looper between tests, so a click in an earlier test can leave the flag cleared, and the first click here would then be silently dropped. I will reset the field by reflection before clicking, and wrap any reflection failure in an `AssertionError` so the problem is loud. Calling `idle()` between the row click and Done lets the posted message run, so the second click is accepted as well.

Resetting the flag in a shared `@Before` would also work, but keeping it in a helper that this test calls makes the reason visible where the clicks happen. It also leaves the other tests alone. The new imports cover `Field`, `CompanyProjectsFragment` and `AllProjectsFilterFragment`.